Sending SOL from the dev wallet honours the per-send limit, but several sends that are each under it can still push the day's total past the configured daily cap. A send that would exceed the daily cap should be refused, with a transfer error naming the cap, so users can rely on the limit they set.

The vault's spend limits set both a per-send cap and a daily cap, and outgoing SOL spending is recorded. The dev-wallet send path in the view model probably only compares the requested amount against the per-send cap, so a send under that cap goes through whatever has already been spent today. The fix belongs where the send is checked: add the amount to the recorded outgoing total and refuse when the sum would pass the daily cap. Putting it in the shared check rather than the UI means every caller gets it. I still need to look at what the third argument to updateSpendLimits controls, so the check respects it.

The error should state the cap as a two-decimal SOL figure, such as "1.50 SOL daily cap", so the user sees the limit. The test sets a 1.0 per-send cap and a 1.5 daily cap, records 1.0 already spent, and sends 0.8 to LIVE_WALLET. That send is under the per-send cap but would bring the total to 1.8, so it should fail and devWalletState.transferError should contain that text.